The ReportRequestNote DAO implementation takes its raw queries as opaque types named V2.a_2 and V2.j_2. When a Single finds no row, it builds the error message by calling a method named a() on the query. These names say nothing about what the parameter is, and they do not line up with the standard Room query type that other parts of the code use. I want countByQuery, existsByQuery, observeOne, findOne and queryStrings to accept the ordinary Room raw-query type, and the empty-result error to report the query's SQL text. Callers can then pass standard query objects and read the code without guessing.

Today each raw-query method in ReportRequestNoteDaoImpl hands its argument to DBUtil.query(database, query, false, null) and then reads the cursor. countByQuery, observeOne and findOne take a V2.a_2, and existsByQuery and queryStrings take a V2.j_2. When observeOne's Callable comes up with a null result, it throws EmptyResultSetException, and the message appends query.a(). The two parameter types are used for the same job, and the names are unclear. That makes the DAO hard to read and hard to call with a normally built query.

Since DBUtil.query takes a SupportSQLiteQuery, I plan to type every one of these parameters as androidx.sqlite.db.SupportSQLiteQuery and import it. The message call then becomes getSql(), which is the interface's method for the SQL string and plainly what a() was returning. I am not adding a wrapper or adapter type. That would keep the opaque names alive and add a layer that does nothing.

The behavior stays the same. countByQuery still returns 0 for an empty result. existsByQuery still returns false when there is no row or the first value is 0. findOne still returns null and reads only the first row. observeOne still signals an error, because a Single cannot emit null. Only the parameter type and the accessor used for the message text change.

These are @Override methods, so the ReportRequestNoteDao interface has to declare the same parameter type. Every caller that builds these query objects also needs a look. The sibling DAOs, including MeetingDocumentDaoImpl and ContactDetailsDaoImpl, get the same treatment so the code stays consistent. A test should run each method against an in-memory database with a SimpleSQLiteQuery. It should assert the count, the exists flag and the first-row values, check that findOne returns null for no match, and check that observeOne errors with EmptyResultSetException whose message contains the SQL text.